The seckill ("民生") commodity list in this fragment does not reload when a sale countdown finishes, so users keep seeing stale items after a sale starts or ends. When the banner request fails or returns no banners, the list is not reset to the first page and can end up with leftover or duplicated items. Tapping the footer row ("加载更多"/"没有更多") can crash the fragment, because the tap is treated as a commodity. The list should reload reliably, start clean on every refresh, and ignore footer taps.

Right now loadData returns early unless isFreshing is true, and the posted task clears the flag again. Only the fragment's setup code sets it, so the CountDownFinishEvent handler calls loadData and nothing happens. The simplest fix is to set isFreshing in the handler just before calling loadData. That keeps the one-refresh-per-set rule the existing comment describes, so I'm not removing the guard. Dropping the guard would let repeated calls overlap. MsCommodityFragment2 has the same handler and the same guard, so it gets the same one-line fix and updated comments.

In the banner callback, only the successful branch with a non-empty list resets paging and clears the items. The no-banner branch and onFailure both go straight to getListData(true) with whatever pageNum and mMsItemSkuInfo were left from before. A refresh after scrolling would therefore fetch a later page or append to old data. I'll set pageNum = 1 and clear mMsItemSkuInfo in both branches so that every path starts from page 1, and I'll reword the comment to match. I haven't yet checked whether getListData(true) already resets anything itself. If it does, the reset here is only redundant, not harmful.

The item click handler subtracts the header count and then indexes mMsItemSkuInfo directly. The footer sits after the last commodity, so its position equals the list size and get throws. A bounds check that returns when position is at or past the size handles the footer. I'd also like to know whether a negative position is possible, but a header tap seems to be the only way to get one, and that's probably handled elsewhere. A test should send a CountDownFinishEvent and confirm one reload follows. It should check that a failed or empty banner response leaves the list on page 1 with no stale items. It should also tap the footer and confirm there is no crash and no navigation.